When the area/metro filter is reset to nothing, the "nearby only" flag is cleared and the title goes back to its default. But a metro choice made before can stay in the filter map for the non-map list types, so results remain filtered by metro. Resetting should drop the metro filter in every type.

In this reset branch, `OnlyNearBy` becomes false and `mAreaContainerTitle` is reset. Then one key is removed from `mapFilters`: "metro" for `USED_HOUSE_MAP_TYPE` and `ZF_MAP_TYPE`, and "tradingarea" for every other type. After that, the map goes to `listener.onItemListener`. So for list types such as `USED_HOUSE_TYPE` or `ZF_TYPE`, only the trading-area key is cleared. A metro selection made earlier survives the reset and still goes to the listener.

I can't just change the ternary, because non-map types still need "tradingarea" removed. So I keep that removal and add a second one that always removes the metro key, using the existing `TYPE_METRO` constant. I still need to check that `TYPE_METRO` is the key the metro selection is actually stored under for list types. I also need to check whether it matches the literal "metro". If it does, the extra removal is harmless for map types, since removing a missing key does nothing. A test should select a metro line and then reset, for both map and list types. It should check that the map passed to the listener has no metro entry. For non-map types, it should also check that the trading-area entry is still cleared.